Margins passed from Unity for banner and native ads end up on the wrong edges: a top margin on a banner is applied as a bottom margin, and native card margins are also misplaced. Each margin should land on the edge the caller asked for, so ads sit where the game expects.

In UnityAdManager, both initBanner and loadNative hand their margins to adManager in left, top, right, bottom order. The adManager methods probably expect top, bottom, left, right, so the values get applied to the wrong sides. The current banner test confirms the bug as if it were correct: it asks for a top margin of 10 and asserts bottomMargin is 10. I plan to reorder the arguments at these two call sites to marginTop, marginBottom, marginLeft, marginRight. I'm not changing adManager's parameter order, because other callers may rely on it, which still needs a look.

The banner test must flip so that topMargin is 10 and bottomMargin is 0. The native test currently uses 10, 0, 10, 0, which only checks that the card shows and that one native_show event is logged, and never reads any margin. I'll switch it to asymmetric values (left 40, bottom 12, the rest 0) and assert leftMargin, rightMargin and bottomMargin on the FrameLayout.LayoutParams of native_template_view, so any swap between edges shows up.